The rebirth enchantment's VFX code casts the FrostFireAegis particle to SimpleParticleType before sending it. The cast is redundant noise and needs an otherwise unused import. Clean it up, along with similar leftover casts and raw types elsewhere, so the code stays readable and warning-free. Particle behaviour must not change.

Right now FrostfireRebirthEnchantment spawns its burst with level.sendParticles, passing FDParticles.FrostFireAegis.get() through an explicit (SimpleParticleType) cast. It asks for 30 particles at the player's position raised by 1.0, spread 0.5 on each axis, at speed 0.0. That import is there only for the cast. sendParticles probably takes a generic ParticleOptions, and the registry entry's get() probably already yields a type that fits, so the cast adds nothing. I still need to confirm the declared type of FrostFireAegis in FDParticles before relying on that. If it is a holder typed to something broader, the cast would matter and dropping it would not compile.

The same cast appears in FrostfireAegis_Effect and PulseOfFrostfire_Effect, so I'll clean all three together. I'll also tidy the raw RecipeType in the JEI category and the ItemLike/Block casts in StarDragonModTabs, since these are the same kind of noise. Nothing behavioural changes. The real check is a clean compile with no unused-import warnings, plus a quick in-game look that the aegis particles still appear.